In the multiple-choice service screen, a row's checkbox is ticked whenever any service anywhere in the station's service lists has the same wording. That ticks services the station does not actually hold. A row should be checked only when the station's own service list holds that very service, so the screen shows the station's real choices.

Right now the adapter's row drawing loops over every ServiceList in static_serviceList_list and every data item in each one. It ORs together TextUtils.equals on getServiceContent. Two different services with the same text both come out checked, and entries beyond the station's own list can tick rows too. The comment names "the station's own services" but adds "(same content)", so it does not support testing the service itself rather than its text; the test should still be about the service itself. I will narrow it to the first list, static_serviceList_list.get(0).getData(), and ask whether that holds serviceList_list.get(position).getData().get(position). An empty outer list means unchecked, and I guard it with isEmpty before get(0).

Using contains means the match depends on the data item's equals. I still need to check whether that class compares by id or content or falls back to identity. If it uses identity, items parsed from two replies would never match. The TextUtils import goes. The HashSet dedup below stays as it is. A test should pin down three cases: a station service is checked, a row with the same text but a different service is not, and with no station list every row is unchecked.